When fetching cluster instance information fails, the error log only says "Exception during parsing the json response" with no exception detail or stack trace. This makes failures hard to diagnose. The log should include the actual exception so operators can see what went wrong.

In two methods of ClusterNodesAndConnectorsInfo, the call to readJsonFromUrl for the clusterInstances endpoint sits in a try block that catches GeneralSecurityException and IOException. The catch logs with log.error("Exception during parsing the json response", e.getMessage()). The message string has no placeholder, so the logger probably treats e.getMessage() as an unused format argument and drops it. The output is just the fixed text, with no cause and no stack trace. After logging, resultJson stays null and the method returns clusterNodes.

The fix is to pass the exception object itself as the last argument. The logger then prints the throwable with its stack trace. I prefer this to adding a "{}" placeholder for the message, because the stack trace matters here. A TLS or connection failure often has its real cause in a nested exception, and a placeholder would show only the top-level message. Both catch blocks need the same change. Control flow stays as it is: the method still returns clusterNodes when resultJson is null. A test could force readJsonFromUrl to throw and check that the logged event carries the throwable.